Turning a local anchor point into world space through a transform is done by several separately named helpers across the cameras and particle effects. I want one shared helper, so a planned in-car camera view can reuse it and behave the same.

Today FollowCamera copies the node's transform into scratchTrans and calls CameraMath.lookTarget with anchor and center to get the anchor's world point. It then subtracts the eye so that lookAt receives a direction. After that it switches on SharedState.cameraMode: mode 1 rolls the view by +1024 about Z, mode 2 by -1024, and any other value leaves it unrolled. ChaseCamera uses the same lookTarget call. The particle spawners use CameraMath.transformVector or MathUtil.transform, and another camera also uses MathUtil.transform. All of these do the same job under three names. I could keep lookTarget and point everything else at it, but that name only fits cameras, and the particle code would read oddly. So I'll move every caller onto one neutrally named CameraMath.transform. The mode field is renamed to sharedValue at the same time, probably because it is read for more than camera mode.

The helper must keep the contract of filling and returning the third argument. FollowCamera relies on that when it reuses center, first as a point and then as a direction. The roll switch stays the same apart from the field name. Every writer and reader of cameraMode, and every call to the old helpers, still needs checking and updating. A test should pin down that a known transform and anchor give the same world point as before. It should also check that modes 1 and 2 roll by +1024 and -1024, while other values do not roll.